When the usage report builder cannot create or configure its XML reader, it prints an error to its log and then carries on as if nothing had happened. A caller asking it to parse a stream gets no signal that the work failed. The builder should report this failure to the caller as an exception, so that broken setups are not mistaken for empty results.

Right now the catch for SAXException in UsageReportBuilder logs "Error while creating XML Reader.", prints the stack trace to the log and returns early, before the error and content handlers are attached. The caller goes on unaware. Whatever partly built reader may sit in the xmlReader field is probably still there, so a later parse could run with no content handler and quietly yield nothing. I keep the logging, since the log is how users already see this error. I also clear xmlReader so no half-configured reader is reused. Then I throw XMLToolsException with the same message and the SAXException as its cause. Using the project's own exception type seems to fit better than rethrowing SAXException raw. Callers probably already deal with XMLToolsException, but I still need to check how callers of this path declare and handle it.

The test needs a failure I can trigger. Setting the system property org.xml.sax.driver to a class that does not exist should make reader creation throw a SAXException, assuming the reader comes from XMLReaderFactory or something similar. That needs confirming. The test then asserts that parseStream throws XMLToolsException. The property must be cleared in a finally block so other tests are not affected. I also send the log to a throwaway stream to keep test output quiet.